The checkout tests only check that the order confirmation screen shows the chosen delivery slot in the single test that remembers to ask for it. Every other test that goes through the schedule-and-pay flow confirms the street, city and headings but never the slot, so a confirmation that drops or mangles the slot would still pass. Every schedule-and-pay run should verify that the confirmation shows the slot that was picked.

Right now scheduleAndPay picks the first day with slots and the slot at the given index. It pays, opens the confirmation host, and asserts that the texts contain "ORDER COMPLETE", "Delivery details", the street and the city. It then returns the slot paired with the confirmation texts. Only the in-range test destructures that pair and asserts that the slot is in the confirmation. Any other caller probably ignores the return value, so the slot check is opt-in and easy to forget. The helper's doc comment even says it returns "the slot and what the confirmation shows", which leaves that check to the caller.

I'd rather move the slot into the helper's own containsAll assertion next to street and city and have the helper return Unit. Then every caller gets the check without extra code, and the Pair return type goes away. The alternative is adding the assertion at each call site, which repeats what the helper already knows and leaves room to forget it again. The in-range test shrinks to a plain call, and the doc comment changes to say the confirmation shows the delivery to the street in that slot. Other callers of scheduleAndPay still need a look: any that use the returned pair must be updated. Because the assertion now covers more, any caller whose confirmation lacks the slot text will start failing, and that failure would be real.